Several fields, parameters and methods across the fragments and activities have names that mislead or are misspelled. In this fragment, a flag called "firstLoadProfile" actually means "load the product before the videos", and the item-click listener uses the opaque parameters i and l. Misleading names make the load order and click handling hard to follow. Behaviour must stay exactly the same.

In MultiproductFragment the boolean is read from the "load_product_videos" bundle key. When it is true, onActivityCreated skips hideProductLoading and onVideoListRequest, because the video list has to be requested from the product response in sendGetProductRequest. The name firstLoadProfile says nothing about that ordering, and "profile" is probably a leftover word. loadProductFirst states the intent directly. I'm keeping the bundle key string unchanged, because callers still put "load_product_videos", so only the Java identifier and the comment that mentions it change. In onItemClick I'm renaming i and l to position and id, to match the AdapterView callback. showPlayerPage(Math.max(position, 1)) still sends the header row at position 0 to the first video.

I'm doing the same kind of cleanup in the other files: the handleNavigationItem argument becomes position, souldBackgroundBeWhite is fixed to shouldBackgroundBeWhite, the banner width and height names say image, the loop variable becomes favoriteVideo, sendVideoRequset is fixed, and dataToRestorePresudoBackStack is fixed. Extras keys such as "data_for_pseudo_back_stack" and "startup_arguments" stay as they are. Every rename has to cover all uses inside its class, so the compiler is the main check, and I should grep for any lingering old spellings. No new test is needed. Existing behaviour tests, such as header-click routing and video loading when the flag is true, should still pass unchanged.